The module settings panel has a poorly named public accessor for its root component, with dollar signs wrapped around the name, and a generic local name for the label beside the application chooser. Both make the class harder to read and awkward to call from ordinary code. I want a plainly named accessor for the panel's root, and a label name that says what it labels, with no change to how the panel looks or behaves.

Right now the panel builds its layout by hand: a spacer, a label called label1 whose tooltip and text come from the I18nBundle keys moduleSettings.application.toolTipText and moduleSettings.application.text, and then applicationCombo, a non-editable ComboBox. The root is exposed through a public method named $$$getRootComponent$$$, which returns the panel field. Why it has that odd form is unclear, but it reads badly and does not follow normal Java naming, so any caller has to spell out a name full of dollar signs.

I am going to rename the accessor to getRootComponent and the label to applicationLabel, matching the applicationCombo it sits next to. The label is a local, so its rename stays inside this method: the same bundle lookups, the same loadLabelText call and the same GridConstraints at row 0, column 0, anchored west with fixed sizing. I am keeping the method public and leaving the @noinspection ALL comment in place. I am not restructuring the layout code, because the aim is naming only.

The accessor is public, so anything that calls $$$getRootComponent$$$ would stop compiling. I still need to search the project for callers, including any reflective or string-based lookups, and update them. I expect there are probably none. A test should check that getRootComponent returns the same panel instance that holds the application label and combo. It should also check that the label still shows the text and tooltip from the bundle keys, so the rename is shown to change nothing the user sees.